The room list's close button is out of step with the rest of the lobby. It still extends the old ActionButton and routes through selectScreen with GameEvent.BACK. Closing a room should send the player to the game list screen, and the button should build against the shared widget and router API that the other lobby buttons now use.

CloseRoomAction currently imports ActionButton from app.ui.widget. Its onClick calls router.selectScreen(GameEvent.BACK) and touches no lobby state, and the owner field is stored but never read. The sibling buttons are moving to app.game.widget.ActionButton and to the router's setScreen. CloseGameAction, the closest sibling, now routes to GameEvent.GAME_LIST. If this class is left alone, it will probably not compile once the old widget package and selectScreen are gone. A generic BACK event is also not the destination we want from a room list.

The fix is to switch the import, call setScreen, and target GAME_LIST to match CloseGameAction. I will not use HOME, which BackButton uses after disposeAll. Closing a room should not tear down screens or return all the way home, so I am not adding disposeAll here either. The class javadoc needs its event name updated too. A test should check that onClick passes GAME_LIST to setScreen exactly once and makes no other router calls.